When a mission starts, the app is killed, and the mission is completed after a restart, the reported mission duration loses the play time from before the kill. The duration should include that earlier time, so that mission analytics stay correct for players whose sessions are interrupted.

Mission state is probably kept in memory only. When TalkingDataGA.onKill runs and the SDK is started again through init, the record of the begun mission and the time already spent on it goes away. Then TDGAMission.onCompleted either has no start to measure from or starts counting from zero. The fix is probably to persist the begin time, or the time built up so far, at kill time or at begin. It then needs to be restored on the next init so that completion after a restart adds the old play time. I still need to check where mission timers live and how persistence works for other state, such as the account, so I reuse that path and don't add a new one.

The test should begin "m4" under an account and sleep 50 ms. It then kills, drains, resets through setUp, calls init again and completes "m4". It checks that the second kept "mission" event reports a duration of at least 50. I read the first kept event as the begin and the second as the completion; I should confirm that ordering in the kept() helper.